Images in the attachment item layout and in the full-screen photo viewer fail to load, or go to the wrong place, when the path is already a complete URL. The path gets rewritten through a server prefix. Both views should load whatever path or URL they are given, exactly as passed.

Right now ItemSsclLayout, in its non-add branch, hands Glide ServerSetting.url(path). PhotoDisplayActivity does the same with the "photo" extra. So every image goes through the server URL helper before loading. I haven't checked that helper's exact behaviour. Probably it prefixes a base address, which breaks values that are already absolute URLs. It may also break local file paths the caller has already resolved.

I'll pass the raw string straight to Glide in both places and drop the now-unused ServerSetting imports. I'm not adding a check inside the helper to skip strings that are already full URLs. Resolving URLs is the caller's job, and a quiet guess here hides the mistake instead of fixing it. That means every caller that feeds these views a relative server path must now build the full URL itself, and I still need to look at those callers. The error placeholder stays as it is.

A test should confirm three cases. An absolute URL loads unchanged. A local path loads. A bad path shows ic_commonlib_img_error.